In the option tab, LEFT/RIGHT game actions (codes 2 and 5) and the UP action (code 1) currently trigger the cancel button or cancel item as if it were clicked. These keys should only move focus there. Accidental activation on plain navigation is disruptive.

In OptionTab, onKeyDown handles game actions 2 and 5. When UpdateScreen3.getCancelButton(owner) is not null, it makes the button visible and then calls press() on it. On the release side, action 1 checks whether the back item's getSelectedIndex() is 0. If so, it calls press() on the cancel item and then resets that item's selection to 0. The handlers mean to move the user toward these controls, but press() activates them, so a navigation key does the button's work. The fix is to call requestFocus() in both places. I keep setVisible(true), the null guard, the selection check and the setSelectedIndex(0) reset as they are, and I update the comments to say "focus" instead of "press".

The sibling handlers use press(), fire() or show() in the same way, so EventTab, SubeventTab, EventPanel, both toggle handlers and LoginListener need the same change. Otherwise the tabs behave differently from one another. The OptionTab check depends on EventTab and SubeventTab resetting the back item to 0, so that handshake has to stay intact. A test should send LEFT/RIGHT and UP to the option tab and confirm the cancel control gains focus without its action running. It should also confirm that the UP branch does nothing when the back item's selection is not 0.